The view-binding classes for the fragments, among them the invited-order one, pass bare integer literals to inflate and to the child-view lookups, and use them again as missing-ID values. These numbers tell a reader nothing, and they go stale silently when resources are renumbered. The bindings should refer to layouts and view IDs by their resource names.

Right now FragmentInvitedOrderBinding inflates its layout with the literal 2131427430. It finds the RecyclerView and the waringInfoText TextView with 2131231343 and 2131231657, and it stores the same numbers in missingId when a lookup fails. Nothing checks that these values match the generated resource table. If the layout or IDs get new numbers, the binding inflates the wrong layout or throws for a view that is actually there. I will import the app's R class and use R.layout.fragment_invited_order, R.id.recyclerView and R.id.waringInfoText. The constants come from the build, so they can't drift. The lookup order, the break-on-first-missing flow and the LinearLayoutCompat root cast all stay as they are.

The sibling bindings need the same treatment: main, prompt list, writer list and any others. Each literal has to map to the name it really resolves to. Several of those names carry suffixes, such as recyclerView2 through recyclerView4, headTitle2 and progressBar2, so I have to look up the names instead of guessing them from field names. The writer list's containerLayout field is one case: it maps to R.id.linearLayout. A useful test inflates each binding against its real layout and checks that it succeeds. It should also check that a layout missing a view produces an error naming that ID.